The address list tests and the edit address list tests each carry their own copy of the same finger-drag gesture and the same "wait until the second page arrives" polling loop. The home and show fragment tests likewise duplicate the banner-stops-turning check. This repetition is tedious and lets the copies drift apart. The tests should share one version of each step, and what they check should stay exactly the same.

Right now AddressListActivityTest builds a drag by hand. It takes SystemClock.uptimeMillis(), dispatches an ACTION_DOWN at the list's middle and five ACTION_MOVE events stepping 20 px up, then an ACTION_UP at y − 100. It then spins with a 10 s deadline, calling TestApp.idle() and sleeping 30 ms until lv.getCount() reaches 12, and fails with "no second page" if time runs out. EditAddressListActivityTest has the same code almost character for character. HomeFragmentTest and ShowFragmentTest both repeat the banner routine: wait for the page to turn, destroy the controller, then watch for 3 s.

I'll move these into TestApp as static helpers. dragUp(ListView) and waitCount(ListView, int) are for the list tests, and assertBannerStopsWith(ViewPager, ActivityController) is for the banner tests. TestApp already holds idle(), so it is the natural home, and a shared base class would force an inheritance change the tests don't need. The count is a parameter, but the failure message stays "no second page". That matches today's two uses, though the wording may need care if another caller reuses it. With the code moved out, the SystemClock and MotionEvent imports here go unused and come out, and TestApp gains them along with ListView, ViewPager, ActivityController and assertEquals. The behaviour must match exactly. The spinner still has to be VISIBLE right after the drag and GONE once 12 rows are in, so the assertions stay in the test and only the mechanics move.